When a dialog or fragment closes while one of its network calls is still running, the generic exception handlers catch the coroutine cancellation and go on to run failure logic against a dead view. Cancellation should end the work cleanly, not be handled as a request failure.

In ViajeAlDiaDialogFragment, three calls run inside lifecycle-scoped coroutines: viajeAlDia, panelCaja, and the one that sends categoria and checks isSuccessful. Each is wrapped in try with a catch on Exception that turns any throw into null or false. CancellationException is itself an Exception, so when the scope is cancelled the coroutine does not stop there. It carries on with a null or false result and runs the code that follows, which can touch the binding or show an error for a request the user simply walked away from.

I am adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one that rethrows it, and importing the type. I prefer this to narrowing the catch to IOException or HttpException, because the existing fallback for every other failure stays exactly the same. The same pattern goes into the sibling dialogs and PedidosTiendaFragment. A test should cancel the scope in the middle of a request and check that no fallback path runs.